Several field names mislead readers. ItemDef.quality is really the minimum realm the hero needs before learning a skill. Button.stats is really the role type that the button's appearance comes from. The ItemSettings fields are really a move target. Rename them so the skill-learning, chest and movement code reads truthfully.

Today ScriptRunner refuses to teach a skill when skill.info.quality is greater than GameData.hero.realmLevel, and then shows string 34. ItemDef reads that byte right after the description, so it is a realm requirement and not any quality. The chest-spawning code sets chest.stats = roleData. Button.onStart then picks valueA..valueD by direction from that header, or valueE outside state 2, and BoardManager saves its size as the role id. That field is a role type, not stats. In Script, the ItemSettings fields enabled, startValue and endValue actually mean "follow the hero" and a target X and Y for moveToward and routeTo.

I'm renaming these fields and leaving the logic alone: quality becomes requiredRealm, stats becomes roleType, and the settings fields become followHero, targetX and targetY. Adding comments would leave the wrong names in every use, so renaming is better. Every reader has to follow the new names, including both skill-learn branches here, Button, BoardManager's save and load, and Script. The local rank in Button.onStart only copies this.direction for the switch and can also go. Behaviour stays the same. A test should pin the realm gate (requiredRealm > realmLevel blocks learning and shows string 34) and a save and load round trip of chest role types.